When the address book controller sets up its strings, the code that substitutes the version and other values into translated messages uses a local variable with a meaningless three-letter name. That makes the block harder to read and maintain. The variable should have a descriptive name, with no change in behaviour.

Right now the block loops over the keys "E5", "MC", "RKProblem" and unregisteredKey. For each one it fetches the translated string with strings.translate, replaces "~" with version through CommandFactory.replaceAll, and stores the result back with strings.put. After the loop it fetches unregisteredKey again and replaces "|" with first. Both steps hold the translated string in a local called sss, which says nothing about what it holds.

I'll rename it to text in both places. It is only a rename, so the replacement order, the keys, the characters replaced and the catch that logs through CommandFactory.logError all stay as they are. The loop's variable is scoped to the loop body, so declaring the same name again after the loop still compiles, just as it did with sss. I'll keep the two declarations separate rather than merging them, since merging would change the structure without any need. Other files are probably getting similar cleanups, and those still need a look. A test only needs to confirm that the tweaked strings come out the same as before.